Nothing tests how the jgdi configuration objects behave in equals and hashCode when a key field is still unset. Two freshly built objects should count as one in a hash set. An object with a null key should never equal one with that key set, and neither case should throw.

The existing tests in JobImplTest cover equalsCompletely, including that a JCIImpl refuses an AdminHostImpl. Nothing covers plain equals and hashCode on objects whose identifying fields are still null, which is the normal state right after the no-argument constructor runs. Since only this test class changes, I expect the implementations already handle null keys. I should still read the equals and hashCode of JobRequestImpl, CheckpointImpl and AULNGImpl to confirm. Without a test, a later rewrite could bring back a NullPointerException or make mismatched objects equal, and no one would notice.

I'll add one test that covers three shapes of the problem. Two default JobRequestImpl instances go into a HashSet, and the set size must be 1, which checks that equals and hashCode agree when every key is null. A default CheckpointImpl must not equal one named "c", covering a single null key. An AULNGImpl with a host and a null second value must not equal one where that value is "s", covering one null part of a composite key. This needs assertEquals, Arrays and HashSet imports.